The integration test that runs the doc and spec generators and then the JSON validator produces output only for the cisco brand. It then copies those files into the inspur and example folders so the validator has something to check for every brand. As a result the test never proves that the generators can write one output per brand in a single run. The test should have each generator write the document and the spec for cisco, inspur and example itself, with a locale given per output, and then validate all of them.

Right now docTemplatesDocAndSpecOfTheRoutesPassTheValidator calls SwaggerDocGenerator with a single "-o out/cisco/en-us/doc.json" and "-l en_US". It calls SwaggerApiSpecGenerator with "-o out/cisco/ngfw.json", one locale and "-f true". After that, a loop over "inspur" and "example" creates the en-us directories and copies the cisco files into place. Only then does it run SwaggerJsonValidator over the whole out directory. So the validator checks three brands, but two of them are byte copies of the first. The generators' handling of several outputs is never exercised.

I'd rather the generators produce every brand. Both already take lists after "-o" and "-l", probably one locale per output path, which is why I pass "en_US" three times, once per path. I'll give them the three paths in the order cisco, inspur, example, with three matching locales. The manual copy loop then goes away, and so does the directory creation. That assumes the generators create missing parent directories themselves. I need to confirm this, since the loop used to create the brand/en-us folders explicitly. If they don't, the test fails on the write rather than silently passing. I'll also check whether Arrays and Files are still used elsewhere in the file, so I don't leave unused imports.

I'm keeping the existing assertions on the cisco outputs unchanged. They already pin the subType property on NetworkObject, the route path, the NetworkObjectWrapper ref and objId parameter on the GET, and the ErrorResponse ref. Adding the same checks for inspur and example would be possible, but the validator run over out already has to find and accept all three brand trees. That covers whether the files exist and are well formed.

The doc comment changes too: the spec is now written for every brand, and the check covers both outputs. No other code needs to change for this.